A BLE Cliq PD operation registers its Bluetooth state watcher as soon as it is constructed, even if it never runs or a second execute call fails. That leaks receivers. A failed repeat execute also leaves the connection marked busy. Register the watcher only when an operation actually starts, and release the connection when execute is rejected.

Right now the BleCliqPdOperation constructor builds the BluetoothStateWatcher and registers it with the passed-in context straight away. Any operation that is created but never executed keeps a receiver registered with nothing to unregister it. Probably the unregister happens only on the completion path. execute relies on synchronizer.performWrite(this::markStarted) throwing IllegalStateException on a second call. When it throws, nothing tells the connection the operation is over, so the connection can stay stuck as busy.

I'll keep the Context in a field and move the register call into execute, after markStarted succeeds. Then only a started operation gets a receiver, and a repeat call never registers a second one. If performWrite throws, I'll call connection.setOperationIsDone() and rethrow, so the caller still sees the exception. I need to check whether setOperationIsDone would also clear the state of the first, still-running execution on the same instance. Tests should check three things: constructing an operation registers nothing; a normal execute registers once; and a second execute throws, marks the connection done, and adds no registration.